The logs search box is out of step with the logs list it drives. Its listener still reads and writes the adapter's old search-text field, which the logs adapter no longer exposes under that name. It needs to use the adapter's current field. Typing or submitting a query should then filter the logs again, and reload them from the start only when the query really changes.

The search listener has two callbacks that do the same work. Both first compare the adapter's stored query to the incoming string with every space stripped. If that differs, they trim and lowercase the string and compare it again. Only on a real change do they store it and call loadLogs(0, 99, 3). The trouble is the field name. The listener uses filterText, but the logs adapter (now imported from app.list, not the old adapter package) keeps its query in searchText. Related code moves to the same naming: lastRefreshTime becomes defaultTime, setFilter becomes addFilter, and loadPage becomes loadLogs. So the listener probably does not compile against the adapter as it stands now.

My fix is a rename in both callbacks. The two-step check and the loadLogs(0, 99, 3) call stay as they are. I am not merging the duplicate callbacks or changing how the pre-check handles spaces. That would change behaviour, and the comment describes the mismatch. The null check on activity.logsAdapter stays as well. I still need to confirm that searchText on the new adapter starts out non-null, or the first keystroke could throw. A test should type a query and check that exactly one reload happens. Typing the same query again with extra leading or trailing spaces should cause no reload, and a list with no adapter should be ignored.